The comment above the slideDistance calculation in StampBaseView names screenScale, but the code uses LayoutUtil.screenHeight. Readers checking the worked example get misled about which value the 2.5 % is taken from. The comment should name the real value so it matches the code.

The header slide distance is computed as the tab bar bitmap height minus LayoutUtil.screenHeight times 0.025, doubled, plus twice context.margin. The comment above it says "2.5 % of screenScale" and uses "screenScale 1000" in its example. It is unclear what screenScale refers to, but the expression plainly reads screenHeight, so the comment names the wrong quantity. The arithmetic in the example still holds once the name is corrected: (100 − 25) × 2 + 20 = 170 with a 100 px bar, height 1000 and margin 10.

I am only renaming the variable in the comment, in both places it appears, and leaving the calculation untouched, since the code is the source of truth. Similar comment drift elsewhere, such as baseWidth and scaleX where widthRatio is used, is being corrected alongside. No behaviour changes, so there is nothing for a test to pin down.